The account and checkout callback handlers implement Kotlin's Function1/Function0, but they return our own app.core.Done singleton instead of kotlin.Unit. Kotlin callers that expect Unit can be handed a value that does not match. Every handler case should return the standard Unit.INSTANCE so these callbacks behave like normal Kotlin Unit-returning lambdas. The doc comments should say so too.

InputEventHandler implements Function1, and every branch of its invoke switch ends by returning Done.INSTANCE. That covers the reset-and-activate case, the query-clearing case, the KYC ApiResult case (which holds the value in a local named done and returns it), the publishState case and the default initial-state case. StateProvider and ViewEventHandler do the same, and ViewEventHandler's class comment even says every case returns Done.INSTANCE. Kotlin code that invokes these as (T) -> Unit lambdas, or compares the result to Unit, would get a value that is not Unit. Having two "no result" singletons is also confusing.

The fix is to import kotlin.Unit in place of app.core.Done and return Unit.INSTANCE everywhere. In the KYC case I change the local's type to Unit and its initializer to Unit.INSTANCE and keep the name done, so that branch's control flow stays as it is. I considered keeping Done and converting it at the call sites. That would leave the mismatch inside the Function1 contract itself, so swapping at the source is cleaner. All three handler files have to change together, and I should probably search for any remaining uses of Done before deciding whether to remove it. A test should call invoke for each case index and assert that the result is Unit.INSTANCE. It should also check that side effects such as publishState and onActivate still happen.